The report screen builds its "date from" and "date to" text in three separate places: once when the screen starts, and once in each of the two date-picker callbacks. Each copy repeats the same logic for ordering day and month by the date-format setting. Because the copies can drift apart, a future change to the format could easily fix one field and miss another. The output of all three should stay exactly as it is today, for example "3-5-2014" or "5-3-2014", but the format should be defined in a single place so the fields can't diverge.

Today the initial setup builds the "from" text with a StringBuilder. It picks month-then-day when UserSettings.defaultDateFormat equals "MM-DD-YYYY" and day-then-month otherwise, adds one to the zero-based mMonth, and appends "-" and mYear. The "to" field at setup copies the "from" field's text. Each picker listener stores the picked values into mYear, mMonth and mDay. If the matching check (checkIfDataValidByDateFrom or checkIfDataValidByDateTo) passes, it rebuilds the same expression. If not, it calls showDateInvalid. The three expressions are identical, and that duplication is the whole problem.

I'll move the expression into one private method in the activity that reads the current mYear, mMonth and mDay fields and returns a String. All three call sites then call it. Passing the date parts in as parameters would also work. But every caller has already written the fields just before it formats them, so reading the fields keeps each call short. In setup I'll call the method for the "to" field as well, instead of copying the "from" text. Both read the same fields at that moment, so the result is the same, and each field's formatting stays independent. The StringBuilder isn't needed, because plain string concatenation gives the same text. setText takes a CharSequence, so passing a String is fine.

Edge cases are unchanged. There's still no zero padding. Any format value other than "MM-DD-YYYY" still falls through to day-first. The validity checks still run before the text is set. This is a good moment to check whether other code parses these strings back, since that parsing would also depend on the order. A test should set each format setting with a known day and month, for example mMonth 2 and mDay 5, and check for "3-5-" or "5-3-" followed by the year, both at startup and after a valid pick.